The WinnersAdapter view holder's bind method casts every findViewById result explicitly to ImageView or TextView. These casts are redundant noise. Across the adapters and activities we want them dropped, and the raw view caches typed, so the code reads cleanly and stays free of compiler warnings.

In the winners view holder's bind, four views are looked up on each call: the match image and the match, winner and man-of-the-match text views. Each call wraps findViewById in an explicit (ImageView) or (TextView) cast. With a generic findViewById these casts probably add nothing, since the return type can be inferred from the declared local type. I want to drop the casts and leave the declared types and the later setImageResource, setText and Intrinsics checks as they are. The runtime behaviour does not change. If an id is missing from winners_list, the calls still fail, as the comment warns.

The same cleanup applies elsewhere. MatchAdapter drops its casts in the same way. The activities' viewCache becomes HashMap<Integer, View>, which makes the casts on get unnecessary. PlayerAdapter keeps the wildcard listener type instead of an unchecked cast. A build that still compiles and a bind test that checks the text values are enough.